The view binding for the AI description card, along with several sibling bindings, looks up its views through `R.ViewIds` rather than the standard `R.id` resource class. The lookups should use the normal view ID references so the bindings resolve the intended views and build consistently with the rest of the project.

In `GoodsDetailAiDescriptionCardLayoutBinding.bind`, each of the four lookups (`iv_bg`, `iv_title`, `tv_ai_description`, `tv_ai_description_remark`) assigns an ID from `R.ViewIds` to `id` before calling `ViewBindings.findChildViewById`. On the first null result, the code breaks out of the `missingId` block with `id` still holding that view's ID, for the error message. Android puts view IDs in the `R.id` nested class. It is unclear what `R.ViewIds` is or whether it exists at all, so the bindings probably fail to compile or point at the wrong constants. The same pattern appears in the restaurant, message-list, order and super-coupon bindings, and I change them all together.

The fix is to reference `R.id.<name>` directly. I do not add an alias or wrapper class, because `R.id` is the standard resource class Android uses for view IDs. The lookup order stays the same, and so do the break-on-first-missing behaviour and the field types, which means the same view is still reported when several are absent. Other uses of `R.ViewIds` across the project still need a search. A test should inflate the layout, assert that binding succeeds, and remove one view to check that its resource name appears in the exception.